Account API requests take their utm values (source, term, content, campaign) from a different class than the account screens do. The account pages already read a different set of fields. Every account request should report the same channel, version code, device id and campaign from one place that is filled when the account module starts, so the values stay consistent.

Right now the ApiRequest constructor builds flat key/value pairs. It takes utm_source from UtmParams.source, utm_term from UtmParams.term, utm_content from UtmParams.content, and utm_campaign from UtmParams.campaign plus "B" plus launch. It passes them to UrlBuilder.addParams along with the fixed "android" medium and the city id. The password and verify fragments are also switching away from their own fields, so I am moving all of them onto a single account config class. Its fields map as follows: channel becomes the source, versionCode the term, clientId the content, and appType the campaign prefix. I am also moving the URL helper to a builder whose behaviour is spelled out. It adds '?' or '&' as needed and writes null values as "".

A few edge cases. versionCode is an int, so String.valueOf still works. A null cityId or clientId becomes an empty value, not "null". A null appType would still give "nullB7", because the campaign is built by plain string concatenation. The query != null check is always true and stays. A test should pin down the exact query string for known config values, with a URL both with and without an existing '?'.